After creating a coordinate frame with the frame tool, the axes have no graduations, and there is no convenient way to add tick marks to them. Users want to be offered axis graduations right after placing the frame. They also want a way to decline and keep bare axes. The graduations are made of several objects, but adding them should count as a single undo step. It should not leave a trail of partial history entries.

Today CoordinateFrameTool finishes by resetting its point count, restoring the status message and clearing the preview before calling endTool, so the frame stays ungraduated. I plan to open a graduation dialog at that moment, with Cancel leaving the frame as it is. The graduations are easiest to build from a prebuilt construction shipped as a resource rather than assembled object by object in code. So MainApp needs a loadPrototype helper. It creates a CPrototype, opens constructions/ plus the file name through MainApp.class.getResourceAsStream, and reads it via DataReaderStream. That resource is expected to have been written with CPrototype.write. A missing or corrupt resource is a packaging bug, not user error, so I rethrow IOException as UncheckedIOException instead of forcing every caller to handle it. A missing resource probably yields a null stream, and how DataReaderStream handles that still needs a look.

Because applying the prototype creates several objects, I also add finishConstruction. It records one history entry on the active Figure and repaints it, so undo removes the graduations as a unit. The dialog and the prototype files are still needed. A test should check that loading a bundled prototype succeeds and that a single undo after graduating removes all graduation objects together.